The new-house (XinFang) recommendation and search lookups in the repository still build their request parameters with the old argument names, page and keyword. These no longer match the parameter class, so the code does not build. They must send the first page and the search text under the class's current names.

Both lookups, findRecommendXinFangList and its sibling just below, build the same first-page request: XinFangParams(page = 1, keyword = keyword). The parameter class now names these fields pageNo and searchName. The named arguments therefore no longer resolve. The fix is to rename the arguments at both call sites and keep the values: page 1 and the caller's keyword. I keep named arguments instead of positional ones, because the constructor probably has other fields and named arguments keep the mapping clear if their order changes.

The rest stays as it is. Both lookups still send identical first-page requests, so a caller that uses both still makes two network calls. That deserves its own look later. The response handling does not change either: it checks for code 200 and falls back to a reflected XinFangSearch when data is null. Any other place that builds XinFangParams probably needs the same rename. A test should check that a search sends pageNo 1 and passes the keyword through as searchName.